On the top-stores screen, paging gets out of step. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Pulling to load more before any first page is shown requests page 1 instead of page 0. A reload of the first page can also duplicate stores. Paging should stay consistent after errors and retries.

Right now onLoadMore always does ++page before loadData(), and the reply is handled as that new page. On the first page, when storeBeans is non-empty, the store list is appended to shops, and an adapter is built with the banner ads. If the request fails (onFailure), or the response is not usable, page stays incremented. The next load-more then jumps ahead and silently loses a page. Also, if no adapter exists yet (the first load failed or was empty), load-more bumps page to 1, and the first-page setup branch never runs. And because page 0 only appends to shops, loading page 0 again leaves duplicates.

I want to roll page back in onFailure and in the branch where the response is not usable, guarded by page > 0 so it never goes negative. I will only advance page in onLoadMore when adapter != null, which means a first page is already on screen. Otherwise load-more just retries page 0. Before adding to shops on page 0, I clear it. A test should check that page is unchanged after a failed load-more, and that a load-more with no adapter still requests page 0.